When the user-info endpoint answers with a success status but no data (for example `{"status":200,"message":"ok","data":null}`), `requestUserInfo` does not handle it. It tries to turn the missing payload into a user object and fails. The success callback does not run reliably, and the user already stored on `CommonApp` is put at risk. An empty or non-JSON payload should leave the stored user as it is, and the success callback should still run. A test in the share module's `DataViewModelTest` should cover this against the local server the class already uses.

In `requestUserInfo`, when the response type is neither the string nor the Boolean case, the code runs `JSON.parseObject(content.toString(), type) as UserInfoBean`. If `data` is null, `content` is probably null, so `content.toString()` yields the text "null". The parser then most likely returns null. The hard cast to a non-null `UserInfoBean` throws at that point, before the user is stored and before `success` runs. A payload that is not valid JSON fails in the same place through the parser's own exception. Either way a response the server marks as successful turns into an exception in the middle of the success branch.

The fix belongs at that assignment. I wrap the parse in `runCatching` and cast to a nullable `UserInfoBean?`, so a null result and a thrown exception both become null. In that case I fall back to `CommonApp.getInstance().userInfoBean`. The following code stores the user before calling `success` and goes on unchanged, so the callback still fires and the value written back is the user already held.

I could have checked for a null `content` before parsing. That would not cover malformed JSON, and it would need a second path that skips the store step, which would pull apart the ordering the existing comment relies on. I leave the string and Boolean branches alone because their failure modes are different.

The catch is broad: any exception from parsing or casting now means "keep the stored user". That is what I want here, but a real schema mismatch will also be absorbed silently. Payloads that parse cleanly go through exactly as before.

To test this I want a second case in `DataViewModelTest` next to `courseTrainingReportAndFailedAnswer`. The current class creates an `HttpServer` per instance and stops it in `@After`. The network layer probably keeps the first base URL it reads, so a second test would still target the first, already stopped server. I move `answer`, `requests` and the server into a companion object, stop the server once in an `@AfterClass` `@JvmStatic` method, and turn the environment setup into an `@Before` method. That method clears `requests`, marks the app debuggable, initialises preferences and `Utils`, sets `sp_judge_env` to 7, and points `EnvUtil.envBean` at the local server. The existing test loses its inline copy of that setup and should otherwise behave as before.

The new test sets `answer` to a 200 response with `"data":null`. It stores a `UserInfoBean` whose `userBasicDataDTO.nickname` is "跑者", then calls `DataViewModel().requestUserInfo(0, false, false)` inside `runBlocking` with a callback that sets a flag. It asserts the callback ran and the nickname is unchanged as one paired check, so the failure message shows both values. Before the fix this test should fail on the callback flag, or on the nickname if the store step behaves differently than I expect. It may be worth adding a non-JSON payload case later, but the null-data case is the one that motivates the change.